ServiceModule no longer lines up with how the shared key holders expose their keys: the supplier key in Qualifiers is now reached through an accessor call rather than a property. The module should look up the supplier key the same way the other modules now do, so it builds and resolves correctly.

Right now ServiceModule reads Qualifiers.supplierKey as a property inside the factory that builds DownloadItemMapper. It also names it that way in the comment inside the secondKey registration. Other modules are moving to accessor calls in the same way: ProviderKeys.getKeySix(), getKeyTwo() and getKeySeven(), and Qualifiers.getTransformerKey(). So the key holders probably now expose these keys as functions, and the property reference here no longer matches. I could add a property back on Qualifiers, but that would leave two ways to reach the same key. Calling Qualifiers.getSupplierKey() keeps this module consistent with the rest.

The supplier lookup still uses getRequired with Function1, and the fourthKey lookup stays as it is. I also update the comment so it names the accessor. Both getRequired calls run every time the factory runs, so the accessor is probably expected to return an equal key on every call. A test should install the modules, register a supplier under that key, and check that resolving secondKey produces a DownloadItemMapper. It should also check that resolution fails when the supplier is absent.